When the EPG request for a live channel returns something that isn't a listings object, such as an error status with no body, the callback fails partway. The channel row never gets refreshed and the rest of the chain stops. The unusable reply should just leave that channel without a program, and the rest of the update should still run.

Right now onResponse in LiveChannelEpgCallback builds a JSONObject straight from response.body() and then calls getJSONArray("epg_listings"). If the reply is an error status, the body is probably null or not JSON, so one of those calls throws. That abandons everything after it: clearing epgStatusText, filling shortEpgs and notifying shortEpgAdapter, and then the channel-row adapter update further down. I'll wrap only the parse-and-fill block in a try/catch. Then the code after it, the channel-row update and whatever continues the chain, always runs.

I'll move the epgStatusText reset ahead of the try so the status still clears when parsing fails. The catch just prints the stack trace, because an empty program list is the intended outcome for that row. A test should feed an error response with a null body and check two things: shortEpgs stays empty, and the channel adapter still gets its update.